Code across the cocos2d port refers to nested types by their binary names, such as CCTexture2D$Texture2DPixelFormat and CGGeometry$CGSize, in imports, declarations and enum references. Java source cannot resolve those names, so the texture cache, director and game code cannot compile. Every reference should use the ordinary dotted nested-type form, with no change in behaviour.

In the texture cache, reloadTextures saves the global premultiplied-alpha setting and the default pixel format before the loop, because addFile reads them, and restores them afterwards. The locals holding those values are declared as CCTexture2D$TexturePreMultiplied and CCTexture2D$Texture2DPixelFormat. The addImage overload that takes a pixel format uses the same $ form for its parameter. Since these are nested types of CCTexture2D, the source must write them as CCTexture2D.TexturePreMultiplied and CCTexture2D.Texture2DPixelFormat. I am changing only the type names. The save-and-restore logic and the HD-suffix stripping stay exactly as they are.

The same rewrite runs through the director, the weapon code and the other files. Some files import the nested type directly and then use the short name, as Otis does with CGRect and CGPoint. CCProtocols also needs real nested interfaces such as CCTextureProtocol and CCBlendProtocol instead of separate $-prefixed ones. Code that names those protocols probably needs updating as well, and that still needs a look. There is no runtime behaviour to test. The check is that the whole project compiles, and a search should find no `$` left in any type reference.